The cadre list (包保干部) seems to offer its 添加 action to anyone who reaches it, whatever their role. Only the manager should be able to add cadres from this list. A cadre who opens it should see no 添加. The tests also reach the list by launching it directly instead of through the dashboard menu, so they never check that the menu entry leads there. The tests should follow the real path from the dashboard. They should confirm that the manager gets exactly the 添加 action and the cadre does not, because that difference is what the user actually sees.

Today the `cadres(account)` helper logs in and opens `ControlMainActivity`, which sets the user's org and level. It then starts `RecordCadresActivity` with a hand-built intent. Both `addACadreWithHisLogin` and `addAndUnbindRefusals` log in as "lanzhou", tap `include_right2` and open the add form from the next started activity. Nothing checks what the button says or who may see it, and the menu entry is skipped entirely.

The need is role-based. The add action belongs to the manager, so the dashboard has to record the user's role alongside org and level, and the list has to decide from it whether to show 添加. I'll update the helper's comment to say the dashboard sets the role too. The tests then switch to "bbmanager" for the adding paths, since "lanzhou" probably no longer qualifies. The production side still needs a look: `ControlMainActivity` has to store the role, and `RecordCadresActivity` has to hide or skip the right-hand action for anyone but a manager. I expect those to change with this file.

I'll make `cadres` tap the "包保干部" row in the dashboard's `recyclerView`, clicking the row's parent as the admin test does for 系统管理员, and open whatever activity that starts. That covers the menu wiring the direct intent skipped. I'll add a small `add(list)` helper that asserts `include_right2`'s texts are exactly the single item "添加" before clicking it. That way a missing button or extra text fails at once, instead of a click silently doing nothing.

For the refusal side, the cadre case keeps the direct intent. After logging in as "bbcadre" and opening the dashboard, I open `RecordCadresActivity` directly and assert its texts do not contain 添加. I don't rely on the cadre's menu here, because it probably lacks the 包保干部 entry. The direct open also checks the list itself rather than only the menu. Because of the dashboard ordering, the role is set before the list is opened. The rest of `addAndUnbindRefusals` continues as the manager: the 请选择所属机构 toast on an empty commit, the org picker, the taken login name and the unbind after a cancelled choice.

The tests should pin down three things: the manager reaches the list via the menu, the manager sees exactly "添加", and a cadre sees no 添加 on the same screen. Hiding the button must not block a cadre from the add form on other routes. The admin test's roster 新增 still opens `RecordCadresAddActivity` for "bbcadre", so the gating should stay on the list screen and not move into the form. The manager's dashboard count of 7 items in the admin test also depends on the role being stored.